The home start activity and its sibling screens are hard to read and maintain. The action bar setup ORs in a bare hex value that needs a comment to explain it. The API-level check compares against a bare integer. The Dexter permission listener spells out full package names in every signature. The drawer menu variable uses an odd underscore name. A no-argument constructor builds a fragment that is never used. I want these cleaned up so the code reads clearly and consistently across the activities, with no change at all to runtime behaviour.

Today the start activity works, but several spots make it harder to read than it should be. In the action bar setup, the display options get a bare 0x10 ORed in, with a comment explaining that it means "show the custom view". The receiver teardown compares Build.VERSION.SDK_INT against a literal 23. The requestLocationPermission listener names BasePermissionListener, PermissionDeniedResponse, PermissionGrantedResponse and PermissionRequest by their full com.karumi.dexter packages inline, while PermissionToken and Dexter in the same block are already imported. The employee home activity has the same inline qualifications and the same 0x10, so the two listeners read differently from the rest of each file.

The bare numbers are the main cause of confusion. The framework already names both values. ActionBar.DISPLAY_SHOW_CUSTOM is the 0x10 bit, so using it makes the explanatory comment unnecessary and I can drop it. Build.VERSION_CODES.M is 23, so the strict "greater than" stays exactly as it is. The comment above that check talks about "API levels above 23", and that still matches the code. I am replacing the operand only and keeping the comparison, so the receiver is still unregistered only when the SDK is strictly newer than M and the AppConfig flag says it is registered.

For the Dexter types I add ordinary imports and use the simple names. The alternative would be to leave the qualified names as they are. That avoids touching imports, but it keeps four long signatures that hide what the overrides do. There is no clash with another type of the same simple name in this class, as far as I can tell, so imports are the cleaner choice. I am doing the same in the employee activity so both listeners read identically.

The public no-argument constructor creates a PlaceholderFragment in a local variable and throws it away. It has no effect except allocating an object. If I remove it, the compiler still supplies an implicit default constructor, which is what the system needs to instantiate the activity. With the constructor gone, nothing left in this class references PlaceholderFragment, so its import goes too. Other classes may still use that fragment, so I am leaving the class itself alone. The local nav_Menu becomes navMenu to follow normal Java naming. Its only use is the findItem lookup for drawer_attendance_group, and the visibility logic driven by AppConfig.isAttendanceEnabled() stays the same.

The same kind of tidy-up applies beyond this file. ActivityLocationLog has the identical 0x10 line. MarkAttendanceFragment compares against a literal 19 where Build.VERSION_CODES.KITKAT fits. TrackerUtils fully qualifies ContextCompat. MarkAttendanceFragment overrides a ResultHandler callback named onPostExecute2. That name is unclear, so I am renaming it to onPostComplete across the handler and its overrides, including the comment that mentions it. I still need to check the rest of the project for any remaining overrides or callers of the old name, because a missed override would silently stop being called instead of failing to compile, unless it carries @Override.

There is no behaviour to pin down beyond "nothing changes". The constants are compile-time equal to the literals they replace, and the rest is naming and imports. A useful check is that the build succeeds with no unused-import warnings. On the device, the start screen should still show the custom logo view in the action bar, and the attendance drawer group should still appear only when attendance is enabled. The permission flow should behave as before: a denial pushes the log, a grant inside the attendance window starts the GPS service, and a rationale shows the toast after the superclass handler. For the rename, a test that drives ResultHandler and confirms the overridden completion callback fires would catch a missed override.